The sort popup's binding class reads the sort type from the view model's `getSortTypeEvent()`, but its comments, local variables and change-handler method all call it "tempSortType". Anyone reading or debugging the popup's state would look for a temporary sort field that this class never touches, and could confuse it with a different value. The class should consistently describe the LiveData it actually observes, as the sort type event, in every name and comment. The popup must behave exactly as it does now: same check-mark visibility, same enabled states, same observation slot.

Right now the binding constructor reserves one local field, and the comment there says slot 0 is for the tempSortType LiveData. In `executeBindings`, when any of the bits in 0x7 are dirty, the code calls `vm.getSortTypeEvent()`, registers that LiveData in slot 0 through `updateLiveDataRegistration`, and unboxes its value with `safeUnbox`. It then derives two flags, whether the value equals 2 and whether it equals 1. Those drive `mboundView2.setEnabled`, `mboundView3.setVisibility`, `mboundView5.setEnabled` and `mboundView6.setVisibility`, using 0 and 8 for visible and gone. `onFieldChange` sends slot 0 to `onChangeVmTempSortType`, which sets dirty bit 0x1 when fieldId is 0.

The logic is correct. The naming is the problem. Every local (`vmTempSortType`, `vmTempSortTypeValue`, the four booleans, the two ints, and the long safe-unbox local), the change-handler method name, and the "read vm.tempSortType" comments all claim the source is a tempSortType property. The one line that actually matters calls `getSortTypeEvent()`. A reader tracing why the popup's check marks move would search the view model for a tempSortType and either find nothing or find an unrelated field. That is the confusion I want to remove.

I'll rename everything in this class to match what is read: `vmSortTypeEvent`, `vmSortTypeEventValue`, `vmSortTypeEventBoolean` through `vmSortTypeEventBoolean3`, `vmSortTypeEventInt` and `vmSortTypeEventInt1`, `androidxDatabindingViewDataBindingSafeUnboxVmSortTypeEvent`, and `onChangeVmSortTypeEvent` with its parameter. The comments in the constructor, the dirty-bit handler and the "read vm...." annotations change the same way. One alternative is to point the getter call at some temp-sort property instead, so the names become true. That would change behaviour and assumes such a property exists on `BaseItemClickViewModel`, which I would need to check; the goal here is to describe the current wiring, not change it. Another is to add an explanatory comment and leave the old names. That keeps the mismatch in a dozen identifiers, so renaming is cleaner.

No behaviour may shift. The numeric suffixes on the booleans and ints keep their roles: Boolean1 is "== 2", Boolean2 is "== 1", Boolean3 is its negation of Boolean1, Int drives `mboundView6`, and Int1 drives `mboundView3`. I must rename each consistently so no setter ends up reading a sibling variable. The dirty-flag constants (0x1, 0x7, 0x410, 0x140) and the slot index 0 stay untouched. The `switch` in `onFieldChange` must call the renamed method, or the class won't compile.

`onChangeVmTempSortType` is private, so nothing outside this class can call it. The locals are method-scoped too. The layout XML that feeds this binding probably still needs a look. If it refers to `vm.tempSortType` somewhere, regenerating the binding would bring the old names back or fail, so the expression there should read `vm.sortTypeEvent` to match. I'll check that the layout uses the sort-type-event property before calling this done. Otherwise nothing else has to change.

A test should pin down behaviour rather than names. Set the view model's sort type event to 1, execute pending bindings, and assert that the view bound to `mboundView2` is disabled and the one bound to `mboundView3` is visible. Assert that `mboundView5` is enabled and `mboundView6` is gone. Repeat with 2 and expect the reverse. Use null as well, which `safeUnbox` turns into 0, and expect both labels enabled and both checks gone. Posting a new value should also trigger a rebind through slot 0, proving the registration still works.